When the PCI list is loaded several times in a row, for example on a refresh or a filter change, earlier requests keep running. Their results can land after a newer load's results and overwrite the list with stale data. Only the most recent load should update the list.

Right now `load()` in PCIViewModel calls `service.getRequest("/?a=pcil", params())`. It subscribes on io, observes on the main thread, and then discards the returned subscription. Nothing stops an older request from still being in flight when a new load starts. Whichever response arrives last wins in the observer callbacks, and that may be the older one, built from stale params. I'll keep the subscription in a nullable field. At the start of each load I'll unsubscribe the previous one before storing the new one. That cancels the old observer's delivery outright.

A guard like a generation counter checked inside onNext would also work. But it lets the obsolete request keep running, and it adds bookkeeping where RxJava already offers cancellation. On the first call the field is null, so the safe call does nothing. Unsubscribing an already completed subscription is harmless. I should check whether the view model has a teardown hook that ought to unsubscribe the field too. A test should fire two loads in a row, complete the first afterwards, and assert that only the second result reaches the section.